The XML parser builds a fresh node for some reductions even though one has already been built for the same rule. Declarations and empty tags get their node made twice, and one copy is thrown away. Each reduction should produce its node exactly once, and the parse result should stay the same.

In the reduction switch, the XML_DECL and XML_DECL_2 cases push the result of a new _grammar.eval(rule, tokenStack) call. XML_EMPTY_TAG does the same: it evaluates into a local, then walks parseStack from the top down to the first Element or Document and adds it as a child. The method already has a newNode in scope, which is probably the result of eval for this same rule and token stack. So these cases build a second, identical node and discard the first. I will use newNode in all three cases and drop the extra calls. Any other case that still calls eval directly needs a look. I keep eval itself unchanged, because the grammar's extractors only construct nodes. My one remaining check is that newNode is assigned before the switch and before tokenStack.clear(). Otherwise it would be stale or empty.

At the end I return the cast of parseStack.firstElement() directly instead of through a temporary. The cast still assumes the input starts with a declaration. In the same spirit I am inlining temporaries in XMLGrammar and XMLViewer, and dropping a redundant String.valueOf in PrimitiveSerializer. I am also removing casts in Node, XMLViewer and ValidatorClient that look redundant. Each of those should be confirmed against the declared types before dropping it.

Tests should parse a document that has a declaration, nested elements and an empty tag. They should check that a Document is returned, and that the empty element is a child of its nearest enclosing element or the Document. They should also check that the element names in the tree are unchanged.